Each basket row currently shows the variant's title as its heading, and under it the option values, so something like "Red / M" appears twice. Each row should be headed by its product's title, such as "Shirt", with the option values below it. This keeps basket lines readable and free of repetition.

Right now onBindViewHolder sets titleTv from item.getTitle(). For a stored variant that title is made of the option values. The loop right after it builds those same values from item.getOptions() into the line underneath, so the row shows them twice and never names the product.

I want the product's title instead, and I'll take it from AppSettings.getProduct(item.getId()). Here I'm assuming that lookup resolves a product from the item's id, which needs a check since the id is a variant id. That helper probably reads stored products, so it can return null, for example when the product was never saved. In that case I fall back to item.getTitle(), which means the row still shows something rather than a blank. The options line stays as it is. The basket activity test should check that the first row's basketItemTitleTv reads "Shirt", which is the product's title and not the variant's.